The date wheel picker screen throws away whatever the user chooses. When it is opened with an item to start from, it ignores that item. When the user taps 完成, the screen closes exactly as it does on a tap on the background, so nothing is handed back to the screen that opened it. The picker should start on the item it is given. Tapping 完成 should return an OK result that carries the picked item's text. Tapping the background should still just close it. Until this works, the picker cannot be used to choose anything, and a test should cover it.

Today OnDatingChooseActivity reads the title and the type from its intent in onCreate but never reads INTENT_CHOOSE_ITEM_KEY. So chooseItemStr, which presumably decides where the wheel starts, never gets the caller's value. In onClick, R.id.rootLayout and R.id.ondatingFinishTv both just call finish(), and the comment says they are meant to behave alike. The result is that the caller always gets the default cancelled result and no data. Nothing in the app opens this screen yet, so the bug has gone unnoticed, but the screen is of no use as it stands.

The fix is small. I read chooseItemStr from INTENT_CHOOSE_ITEM_KEY next to the title, and I will check that the existing setup places the wheel on it. On finish I call setResult(RESULT_OK, …) with the current item's text, taken from adapter.getItemText(chooseWheelView.getCurrentItem()). I put it back under the same INTENT_CHOOSE_ITEM_KEY, so callers use a single key for both directions. The alternative would be a separate result key or handing back the index. The text matches what goes in, and the index would mean the caller has to know the list. I guard on adapter being non-null so that a type which never built an adapter still closes cleanly instead of crashing. In that case no result is set and the caller sees a cancel, as before. Background taps keep their plain finish(), and the comment is updated to say the two paths now differ.

The test in DatesRulesTest launches the picker directly through AppHost, since nothing in the app starts it. It passes CHOOSE_TYPE and the starting item "求请客", then clicks ondatingFinishTv. Through shadowOf it asserts that the result code is RESULT_OK and that the result intent carries "求请客". That checks both halves: if the starting item were ignored, the wheel would sit elsewhere and hand back some other text.